The expanded timer overlay no longer fits with the classes around it. Its timer-action callback and its outside-touch handler now need to read the view's context and view model directly, but the view keeps both private. It also still depends on old helper wrappers and on the overlay window's transition calls. The expanded timer should register its touch handling and live-data observers with the standard lifecycle API and fade itself in and out. Dismissing it when nothing is inflated should do nothing. Without this, the expanded timer cannot be wired up or shown.

Right now the view holds its context and view model in private fields, `viewContext` and `timerViewModel`. When an expanded, flagged state arrives, it wraps `TouchLambda` in `j2` before setting it as the root's touch listener. It observes `notificationActions()` and `timerState` through the unclear `.e(...)` call with `ObserverWrapper` and `LiveDataObserver`. It enters through `OverlayWindow.transitionIn(14, …)`. `dismiss(event)` calls `OverlayWindow.transitionOut(7, …)` and then the plain `dismiss()`.

The immediate break is in the collaborators. `TimerActionLambda` is now a plain Kotlin `Lambda` that reads `timerView.appContext` and `timerView.actionViewModel`. `TouchLambda` is itself a `View.OnTouchListener` that reads `owner.actionViewModel` from Java. So I expose those two as `@JvmField` under those names, and I set the touch listener directly without the `j2` wrapper. The collapsed-timer bind now observes `callStateLiveData` with an `androidx.lifecycle.Observer` that calls `DispatchLambda`. I mirror that here: the action list comes from `getStateLiveData()` into `TimerActionLambda(…, 1)`, and the call state goes into `DispatchLambda(expanded, 16)`. That keeps both timer views on one observation style instead of keeping the old wrappers for this file alone.

For the transitions I use `runFadeAnimation`. The enter uses its defaults, and the exit fades from 1f to 0f, passing the event through. The base class probably provides this, which is simpler than routing through `OverlayWindow` with its numeric codes. I still need to confirm its defaults really produce a fade-in. The comments about ordering still hold: the fade starts only after the click, touch and observer setup, and observers still use this view as lifecycle owner.

The edge case is dismissing with no binding. I return early before animating, and that also skips the inner `dismiss()`. That is fine if nothing is attached in that case, but it is worth checking. Tests should pin down a few things. An expanded, flagged state registers both observers and then fades in. `dismiss` with a null binding does nothing. A touch outside the card launches `ProgressUpdateCoroutine` with the animation progress, while a touch on the card falls through to the click. A timer action click logs the event and reaches `onActionClicked`.